On the personal equipment checklist screen, once an inspector picks a real answer on one of the question spinners (q72 through q76), they can't go back. Choosing "Not Verified" again looks right on screen, but the earlier code, for example "2" for "Not Available", is what gets kept and submitted. The inspection record then disagrees with what the inspector sees. Choosing "Not Verified" should store that choice as "0", the same as a field that was never answered. The same behaviour is wanted on the other checklist screens that use these spinners.

Each spinner listener in this fragment, sp_q72 through sp_q76, only writes to its matching field (sp_q72_db and so on) when position is not 0. Position 0 is "Not Verified". Selecting it is simply skipped, so the field keeps whatever code was last written. The only way to end up with "0" is never to touch the spinner. I assume the field's initial value is what represents "0", but I haven't confirmed that here. The comment on sp_q72 describes the skip as intended, which is exactly the bug.

The fix is to drop the guard and always assign String.valueOf(position). A chosen "Not Verified" then becomes "0", the same encoding the unanswered state uses. I considered resetting to the field's initial value on position 0. I didn't, because that ties the listener to whatever default is declared elsewhere, and writing the position directly keeps every spinner uniform. The sp_q72 comment needs rewriting to say that position 0 is now stored as "0" and that picking it clears the earlier code. The same guard exists in SickLine, Electrical, SidingKeyRegister and probably other checklist fragments, and they get the same treatment.

Edge cases need a look. If the spinner fires onItemSelected with position 0 when a saved selection is restored programmatically, the stored code now resets, where before it didn't. Any validation or submit logic that treats "0" as "unanswered" should still behave correctly, but it's worth checking whether any code relied on a field never returning to "0" after being set. A test should select option 2, then position 0, and assert that the field reads "0". It should also check that choosing a non-zero answer still stores its position and that a later real answer overwrites an earlier one.